The wallet-paid art purchase has to run through the shared art purchase flow. That flow keeps the purchase as a durable store operation until the backend answers, and it settles it afterwards. Today the store's intent-entry wrapper only serves the Mind Fuel quick use. It rejects entries with missing (null) field values, and it lacks the removal call the art purchase expects, so the purchase cannot persist or clear its record.

StoreIntentEntries wraps StoreIntentPreferences for the Mind Fuel quick use. readEntry casts the stored entry to a string map. writeEntry only accepts Map<String, String>, and deleteEntry forwards to prefs.removeEntry. The art purchase flow also goes through intentStore, now exposed on WalletSource. It probably writes fields that can be absent, such as an optional runtime version or amount, so I widen writeEntry to Map<String, String?>. Since this only widens the parameter type, existing quick-use callers still compile. The flow calls removeEntry rather than deleteEntry, so I add it as a thin alias to deleteEntry. I prefer that over renaming, which would break the quick use, and over reaching past the wrapper to the prefs directly.

One open question is whether prefs.writeEntry stores null values faithfully. readEntry still casts to a non-null-valued map, which needs a look so a stored null does not surface wrongly. A test should write an entry with a null field, read it back, remove it through removeEntry, and check that the result is true and a later read returns null.